Several view models name lambda parameters and locals with placeholders such as data1, it1, it2 and paymentMethod1. This makes the LiveData observer code hard to read and review. Give these values descriptive names so each one says what it holds, and leave behavior unchanged.

In PinPadWebViewModel the LiveData returned by getEbtSnapRepository.fetchEBTSnapInitiate(pinPadSnapBody) is held in a local called data1. It gets an observer through observeForever, and that observer's parameter is already named data. So data1 and data sit next to each other and are easy to confuse. I'm renaming the local to snapInitiateLiveData to show that it is the container and not the payload. The lambda parameter stays data, which still matches the checks on data.data further down.

This is naming only. The observer stays attached after it fires, each call still adds another observer, and the pinPadInitResp handling stays as it is. I'm not fixing the observer accumulation here, because that would change behavior and belongs in a separate change. The same placeholder cleanup happens in PaymentInformationViewModel, where paymentMethod1, it1 and it2 get descriptive names. No new tests are needed. The existing tests around the snap initiate flow should pass unchanged, and the build has to compile with no reference left to the old names.